The shared text-gray colors sit in a class called ColorPalette2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes its two opaque gray text colors, so that callers in the list adapters and binders read clearly.

Right now PlaylistAdapter colors a row's title with ColorPalette2.darkGray and its artist line with ColorPalette2.lightGray. TrackListAdapter and SongListBinder use the same constants for titles, artist lines, the duration default and the icon tint default. The class holds only two fields, both built with Color.rgb, so both are opaque. The "2" suffix suggests a second palette, which it isn't, and that makes each call site a little puzzling. I'll rename the class to TextGrays. I'll keep the field names darkGray and lightGray, because they already say what they are.

I'm renaming the class instead of adding an alias or a forwarding class. A second name for the same two ints would keep the confusion alive. That means every reference has to move in the same change. Beyond the three files I know about, I still need to search the project for any other ColorPalette2 use, including layouts or tests, so the build doesn't break. The values don't change, so the rendered colors stay exactly the same. A simple check that TextGrays.darkGray and lightGray equal their expected rgb values would pin that down.